The registration routine behind the CPC printer registration flow is out of step with the rest of the cpc code. It still refers to the old owner class, the old entry-point type, old status and result names, and old printer-detail fields, so it cannot work with the current `CpcServiceRegistrationUseCase` and its `RegistrationStatus` values. I want the flow brought in line with the current API, and callers should be able to run a registration straight from the use case with a registration token. The existing behaviour must stay the same for every entry point: chat UI, service navigation, CV tool, cloud and enhanced scan.

Today `CpcRegistrationCoroutine` takes a `CpcServiceRegistration` owner and compares `entryPoint` against `CpcEntryPoint` constants. It returns statuses named like `RegistrationSuccess`, `RegistrationFailed` and `RegisteredDeviceListFailed`, and matches on `RegistrationResult.RegisteredResult` and `RegisterAccountFailure`. It uses snake_case fields such as `device_in_use` and `is_supported` on the printer details. The surrounding code uses different names: the owner is `CpcServiceRegistrationUseCase`, entry points are `AccessTokenHolder` values, and the checker returns `Registered`, `Unregistered` and `FailureGettingList`. The handling coroutine elsewhere already uses `AccessTokenHolder` but still matches on the old result names. So the main need is to rename every reference to its current counterpart, with the control flow left alone.

The coroutine needs `logRegistrationEvent`, `isCpcContractStatusRegistered`, `entryPoint`, `printer`, `cpcRepository` and `printerManagerApplicationService` on the use case. Those members are currently private, so I make them internal rather than pass each one into the coroutine. The use case also gets a suspend `invoke(registrationToken)` that builds the coroutine with `this` and runs it. Callers then reach the flow through the use case and never construct the coroutine themselves. Moving the whole body into the use case would also work, but it would make that class much longer. Keeping the coroutine as a separate class lets the use case stay a thin entry point.

Most of the mapping is mechanical, but a few spots need care. The connectivity probe currently calls `withContext(Dispatchers.IO, PrinterConnectivityContinuation(...))`, which passes an object where the block should go. I change it to an IO block that calls the suspend `getPrinterConnectivity(printerTarget)`. For the CV tool entry points, the success check becomes the owner's `isCpcContractStatusRegistered()`. That check polls for up to 15 seconds and returns false on timeout, so those entry points can now take that long and map false to `CpcContractStatusCheckFailed`. `CpcState2`'s `lastEntryPoint` and `isCloudOrEnhancedScan` become `session` and `registered`, and the expression is kept the same shape. The printer is saved through `printerManagerApplicationService.savePrinter`.

Both `device_registered` (written on success) and `is_device_registered` (read before the URL request) become `isLoggedIn`. The URL request therefore depends on the flag this same run sets on the success path. That probably matches the intent, but it needs a look against how the details class defines it. `device_in_use` becomes `isInUse` and `is_supported` becomes `isSupported`.

The edge cases I must keep are these. Missing printer details return success without saving anything. A list-fetch failure ends the attempt outside service navigation, while service navigation continues with UNKNOWN. A failed probe sets the in-use flag and gives the chat UI its own failure status. PDR ID "4" only gets a URL through service navigation. Only result code 10 yields `SuccessWithUrl` and clears in-use. Any exception becomes `CpcRegistrationFailed`, including for chat UI, and the finally block saves the details on every exit.

Other callers of the old `CpcServiceRegistration` name, and of the old status names, still need a look once this compiles. Tests should check the status returned for each entry point and each token outcome. They should also check the CV tool outcome for both true and false contract checks, that `session` and `registered` are set only for cloud and enhanced scan, and that details are saved after both early returns and exceptions.